The parameter names in the coin wallet presenter contract do not match what the arguments mean. The interface says isFetchAllCoin, coinCode and pageId, and the implementation takes isLoadMore, a page cursor and a coin type. Anyone reading or calling the contract is misled. The names should describe the real arguments, with no change in behaviour.

Today the Presenter interface declares getCoinHistory(isFetchAllCoin, coinCode, pageId), but CoinWalletPresenter treats these as isLoadMore, a pageState cursor, and a type that picks the parser and cursor in a switch. The three fetchWallet*CoinHistory methods take showDialog and isDialogUpdate. The doLoadMore* callers pass (false, true) to them, which probably means "not a refresh, a load-more". So I rename these to isRefresh and isLoadMore. I still need to confirm that the implementing methods use the same order. In the implementation, COIN_TYPE reads like a constant, so it becomes coinType. totalItemsCount in the doLoadMore* methods becomes lastVisiblePosition, which is probably what callers pass. I need to check the call sites and the model methods to be sure.

This is a rename only. The types and the order of arguments stay the same, so callers compile unchanged and behaviour is the same. I keep the existing signatures and do not reshape the API with something like an enum, because this change is about clarity. Existing tests should pass unchanged. A useful check is that doLoadMore* still calls fetch with (false, true) only when its cursor is non-null.